In AttentionView, some local and parameter names are leftover and unclear. The two methods that open a user's personal page each build an Intent named `intent2`, though there is no first intent. The setter for recommendations takes a parameter named `recommendationDataBeans1`, which nearly matches the field it fills. The names should be plain and readable, with behaviour left exactly as it is.

Two methods in AttentionView open NewPersonalActivity. One takes a liveListBean and the other a recommendationDataBean. Each builds an Intent called `intent2`, puts "isclose" true, "user_id" as the string form of getUser_id(), and "photo_num" 0, then calls context.startActivity. Neither method has an `intent` or `intent1`, so the "2" tells the reader nothing. I rename the local to `intent` in both. In setRecommendationList, the parameter `recommendationDataBeans1` sits right beside the field `recommendationDataBeans`. One wrong keystroke between them would silently clear the list and leave it empty, so I rename the parameter to `list`. The method still resets currentRecommend to 0, clears the field, adds all of the argument and calls refreshRecommendationList.

This is a rename only. I keep the extras keys, their values, the null check on context and the order of calls unchanged, so behaviour cannot shift. I am not pulling the two near-identical intent builders into a shared helper. That would be a real refactor beyond naming, and the two take different bean types. Both names are local, so no caller should need updating, though it is worth a quick look that nothing else in the class reads them. No new test is needed beyond confirming the class compiles and the personal page still opens with the same extras.